When a player's role name, user ID, server or game contains characters like "&" or spaces, the payment web page opens with a broken query string. For example, "Ann & Bo" splits into a bogus parameter. These values must reach the pay site intact so purchases are attributed correctly.

Right now OnlinePage reads userId, server, game, roleId and roleName straight from the intent extras and probably concatenates them into the query string it loads in the WebView. A role name such as "Ann & Bo" then ends the roleName parameter at the ampersand and leaves a raw space in the URL. I want to wrap each extra in Uri.encode as it is read. That gives percent-encoding with %20 for spaces, which matches what the test expects. Uri.encode returns null for a null input, so a missing extra behaves as it does today. URLEncoder would turn spaces into "+", declares a checked exception and does not accept null. Rebuilding the URL with Uri.Builder would mean reworking how the page builds its URL.

TransferPage and CardPage build pay-site URLs from the same kind of extras, so they need the same encoding for user name, server, role ID, role name, the 4399 order ID and callBackInfo. A caller that already passes encoded values would get them encoded twice, so that still needs a look. The tests should send "Ann & Bo" as the role name and check that the online, transfer and card URLs contain roleName=Ann%20%26%20Bo or role_name=Ann%20%26%20Bo, with the other parameters such as role_id=r1 unchanged.